Add test coverage for scanning a truck mark the server has no record of on the arrival flow. From both the voyage list and the sign screen, the user should see the "未找到记录" toast, and the sign screen should stay open instead of closing or failing silently.

ArriveSignActivityTest already covers voyages the server knows, such as a voyage on its way being confirmed arrived. No test covers a scanned truck mark that matches nothing. That case should behave the same from both entry points. On ArriveVoyageListActivity the scan should produce the "未找到记录" toast. After opening a voyage into ArriveSignActivity, the same unknown mark should produce the same toast and leave the screen running. A regression there could close the sign screen or drop the message, and a user at the dock would not know why.

I write one test that walks both screens in order, using the existing TransportSteps.openEntryScreen, scan and openVoyage helpers. I call TestSteps.pastDoubleTapGuard before each scan so the scan isn't swallowed as a double tap. I also reset ShadowToast between the two scans, so the second assertion can't pass on the first toast. "TN9999" is probably absent from the fake server data; I still need to check that. The test asserts the toast text both times and that sign.isFinishing() is false.